In the hot chat room tab, the daily free voice allowance is stored wrong. The "FREE_Y" value is saved with the server's freeX number, so the voice price display after refresh shows the wrong free amount. Both stored values should match what the server returns.

When server data arrives, the handler in HotChatRoomTabFragment writes two SharedPrefs ints. Both use a key built from today's date string (via dateFormat) plus the customer id. One key has the "FREE_X" suffix and the other has "FREE_Y". It then calls refreshVoicePrice, which, per the comment, reads keys with the same prefix. The bug is a copy-paste slip: the "FREE_Y" entry is written from data.freeX. Whenever freeX and freeY differ, the refreshed price reflects X twice and the real Y is lost for the day.

The fix is to write data.freeY into the "FREE_Y" key. The key format, the "FREE_X" write and the refresh call stay as they are. I don't rename keys or change how the values are read, so the values already stored under today's prefix are simply overwritten on the next response. A test should give freeX and freeY different values and check that each key holds its own value after the handler runs.